The HTTP request class in the playback package extends an unclear base type, and its parameter method and listener types have unclear short names. Nobody can tell that it is a Volley string request or see where the token parameter gets attached. It should read as ordinary Volley code.

Right now BetweenRequest extends a class `h` from `d.d.b.u`. Its constructor takes `o.b_2<String>` and `o.a` listeners, and it overrides `c()`, which throws `a`. That override builds a HashMap holding a "token" entry. From the shapes, `h` is probably Volley's StringRequest, `c()` is probably getParams, `a` is probably AuthFailureError, and the two listener types are probably Response.Listener and Response.ErrorListener. Nothing in the names says so, which makes the class hard to follow.

I'm switching to the real Volley types: StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError, with getParams as the override. If I renamed only this class, it would no longer line up with BetweenResponseListener and BetweenErrorListener, which still implement the old listener types. So those two also need to move to Response.Listener and Response.ErrorListener and implement onResponse and onErrorResponse. Those methods should store the result on BetweenActivity, which needs public response and error fields to hold it.

A test should check that getParams returns exactly the token entry, and that the response and error each reach the activity's fields.